The guide's state objects have names that hide their meaning. The state for "content is shown" is called `EmptySession`, its base type is `h_2`, and the loading state is `DefaultSessionCallback`. Anyone reading the fade logic or the tests is misled. The states should be renamed for what they mean, with no change in behaviour.

The guide fragment's `state` setter branches on singleton instances. One instance means "guide content is ready", and its branch shows child 3, slides the switcher back in if needed, and is what tests wait for. That instance is named `EmptySession`, which suggests the opposite. The loading instance is `DefaultSessionCallback`, and the common type is the unclear `h_2`. I am renaming them to `ContentState`, `LoadingState` and `GuideState`. I am keeping the singleton-and-identity-comparison shape rather than moving to a sealed type or enum, so the change stays a pure rename and every `== X.INSTANCE` check keeps working.

The rename reaches many files: the fragment base class, `EpgFragment`, the cache and DB appliers, the focus loader, the apply-cache extension, and comments such as the one on `showContentIfReady`. Other callers probably exist, so I need to check them all. In this test only the import and `awaitShown` change. It should still pin down that the guide reaches the content state with channels and rendered cells.